The audio sync job passes extras to the upload service using hand-typed string keys, so the two sides can silently drift apart. Its upload loop also names each recording as if it were an ID. I want the keys shared with the service and the loop named clearly.

Right now uploadAll iterates audioToSync with a variable called recordingId, but each element is passed to upload, which reads recording.id, recording.fileName and recording.filePath. So the elements are whole recordings, and the name misleads anyone reading the loop. The upload method then builds the UploadService intent with literal keys such as "RECORDING_ID_KEY" and "RESULT_RECEIVER_KEY". The service has to read them back with the same spelling, and nothing ties the two together.

I'll rename the loop variable to recording and switch the four putExtra calls to UploadService.RECORDING_ID_KEY, RECORDING_NAME_KEY, RECORDING_FILE_KEY and RESULT_RECEIVER_KEY. I still need to confirm that UploadService declares these as accessible constants and uses them when it reads the intent. If their values equal the old literals, nothing changes at runtime. If they differ, this fixes a silent mismatch. A test should start the job with a known recording and check that the intent carries id, name, path and receiver under the service's keys. This sits alongside other tidy-ups, such as the rating dialog's use of Context.MODE_PRIVATE.